When the contact list loads, every photo stream opened from the contacts provider is decoded into a bitmap and then left open. With many contacts this leaks file descriptors and provider resources. Each stream should be released once its photo is decoded, and the same holds wherever conversation photos are loaded.

In ContactLoadTask, a contact whose photo column (cursor index 2) is non-null gets its stream from ContactsContract.Contacts.openContactPhotoInputStream. That stream goes to BitmapFactory.decodeStream, and nothing ever closes it. decodeStream reads the stream but does not close it, so each contact with a photo leaves a descriptor open until the garbage collector finalizes it. Over a long list that adds up. ConversationLoadTask has the same pattern for conversation photos, so I'll fix both.

I'll close the stream straight after decoding. openContactPhotoInputStream can return null when there is no photo, and decodeStream copes with null, so the close needs a null guard. close() throws IOException, which means importing it and swallowing the exception, since a failed close should not stop the load. A try-with-resources block or a finally would be tidier, but a one-line guarded close keeps the change small. A test should confirm that contacts with and without photos still load correctly, and that no descriptors pile up after repeated loads.